The multi-link switch screen passes bare numbers (5 for the local link, 6 for the direct link) to onMultyLink. These magic values are hard to read and can silently drift from the meanings the rest of the app uses. The calls should use the application's named link-mode values.

In the click handler, both the local-link and direct-link branches copy this.bundle into a local variable named bundle. They then call onMultyLink on the BaseActivity with the literal 5 or 6. The local copy does nothing, since the field is the same reference, and the literals say nothing about which mode they mean. I want to pass the field directly and replace the numbers with BApplication.FLAG_MULTY_LOCAL_LINK and FLAG_MULTY_DIRECT_LINK. I also need to add the BApplication import.

Before I switch, I need to check that those constants exist on BApplication and still hold 5 and 6. The code receiving onMultyLink probably branches on those exact values, and behaviour must not change. The comment about passing the same bundle instance stays true, because the field is still passed unchanged. A test should confirm that each button sends the matching constant along with the original bundle.